Several spots compute a value into a one-use local and then pass or return it on the very next line. Examples are the game-assistant open flag set on the app, plus similar returns and arguments elsewhere. This adds noise without adding clarity. Inline these values so the code reads more directly, with no behaviour change.

In ServiceInfoUtil, after setting the game account info on the app, the code computes isOpen1. It is 0 when AccountAssistantUtil.isOpen is true, or when info is non-null and has a non-empty gaccount and gpasswd. Otherwise it is 1. The local is passed straight to app.setIsGAssistantOpen and never read again. I'll move the ternary into the call. The condition and the 0/1 mapping stay exactly as they are, because the aim is readability, not any change to how the assistant flag is derived. The info null check stays inside the expression even though info was just used. Changing that guard is out of scope.

The same tidy-up applies to the other single-use locals in the adapters and presenter: returned fragments and views, and the request passed to addHttpSubscribe. No test should change. Existing behaviour around the assistant flag, including the empty-credential case, should still hold.